The order message list adapter and several other list screens set up their throttled click handlers through `RxView.d` and `RxView.l`. These names are unclear and do not match the click and long-click entry points that RxBinding documents. The calls should be hard to misread, and they should probably resolve against the library as it stands. Every one of these handlers should use the standard `RxView.clicks` and `RxView.longClicks` observables. The one-second throttling and what each handler does must stay exactly as they are today.

Right now, in `KownOrderMsgListAdapter`, the comment button, avatar, name, goods block, right swipe action and left row area all go through `RxView.d(view)`. The long press on the comment button goes through `RxView.l(view)`. Each call then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes either a dedicated handler class, such as `KownOrderMsgListAdapterCommentClick` or `KownOrderMsgListAdapterAvatarClick`, or an inline `Action1<Void?>`. It is unclear what `d` and `l` are. Read in context they act as click and long-click observables, but nothing in the name says so. They probably do not match what RxBinding exposes, so they need replacing rather than wrapping.

The fix is to use the library's own `RxView.clicks` and `RxView.longClicks`. I could add a small local helper that keeps the short names and forwards to the real calls. That would keep the unclear naming alive and add indirection for no gain. Calling the documented methods directly makes each line self-explanatory. It also matches how RxBinding is normally used elsewhere.

The rest of each chain stays as it is: the throttle window, the subscribers and the inline bodies. The long-click observable has to keep emitting on a normal long press so the position still reaches `onCommentBtLongClick`. That still needs a check against the `longClicks` overload with no handler argument. The subscriber types (`Action1<Void?>` in Kotlin, `Action1<Void>` and lambdas in Java) must still fit the emitted type. The same swap is needed everywhere these short names appear: `NewFriendListFragment`, `TownsManListFragment`, `MyFriendsListAdapter`, `BlackListAdapter`, `BaseCollectCircleItem`, `CircleListBaseItem` and probably more. I'll search the project so no call to `RxView.d` or `RxView.l` is left.

A test should pin down the behaviour of the main handlers. One click on the avatar, name, goods or comment view reaches its handler once. A second tap within one second is dropped. A long press on the comment button passes the bound position to the listener, and does nothing when no listener is set. A tap on the right action notifies the listener and then closes the open swipe items. A build check should confirm that none of the short names remain.